In the CutClean tests, a test that breaks more than one block has to clear the world's entity list by hand between breaks. If it doesn't, the drops from the earlier break leak into the assertion for the later one. This is easy to forget and makes tests fragile. Each break in a test should report only what that break itself left in the world, with no manual cleanup between calls.

Right now breakBlock builds a StandInBlock at 10 64 -3 and calls server.breakBlock with a StandInPlayer. It then returns every entity in world.entities, described through StandInServer::describe. The list is never reset, so the result is whatever the world holds in total, not what this break produced. Tests that break twice work around this by calling world.entities.clear() between assertions. The cobblestone test does this, and so does logsGiveFourPlanksOfTheirSpecies.

I'll move the clearing into breakBlock itself, just before the block is created. That way each call starts from an empty entity list. The manual clears in the tests become redundant and can go. I'll also update the method comment to say it returns what that break left behind. Clearing at the start is better than clearing after collecting, because it also throws away anything enable() or other setup might have spawned. That is probably fine, since assertions are only about break results, but other tests that read world.entities directly still need a look. The existing expectations should pin this down: a second break in the same test returns only its own drops, such as a lone COBBLESTONE item with no leftover STONE or orb.